In `hrlist`, the `getContactList` method names its POST request `NewsContentRequest`. That name probably came over from news-fetching code and has nothing to do with contacts. It misleads anyone reading or maintaining the contact search. The request variable should have a neutral, accurate name, and behaviour must stay exactly the same.

`getContactList` builds an `HttpPost` for the given path and attaches the session cookie from `phpsessidName` and `Psession`. It sets the form parameters `KWORD` and `QTYPE` as a UTF-8 `UrlEncodedFormEntity`, then runs the request with a `DefaultHttpClient`. The only problem is the variable name `NewsContentRequest`. It implies the method fetches news content when it actually queries a contact list. I'll rename it to `request`, which is short and fits because it is the method's only request object.

The rename is local to the method. The name is used only where the request is declared, where the cookie header and entity are set, and in `httpClient.execute`. All of those uses change together, and nothing outside the method can refer to a local. I'm not touching the response handling, the status check against `HttpStatus.SC_OK`, or the parameter names, so behaviour is identical. No new test is needed. It is enough that the code compiles and any existing check on the contact search still passes with the same cookie header and form body.